When I send a file over DCC and the receiver closes the connection before acknowledging every byte, the send thread never finishes. It spins forever instead of ending. The send should stop and count as failed, so the thread exits and does not keep burning CPU.

In DCCSocketThread the send loop waits for the receiver's 4-byte acknowledgement with connection.socket.getInputStream().read(countBytes, 0, countBytes.length), then builds ack from countBytes. The return value is ignored. Once the peer closes, read returns -1 at once on every call. The loop then reuses stale countBytes, the ack never reaches the file length, and the loop spins forever.

I'll check for -1 and throw an EOFException whose message says the receiver closed before acknowledging all the data. Throwing fits better than a silent break. The transfer really is incomplete, and this way it goes through whatever exception handling the thread probably already has for failed transfers. That path still needs a look to confirm it cleans up and reports the failure. A short read that is not -1 is a separate matter, and I'm leaving it alone. The test should send a small file to a raw socket that reads the bytes and closes without acking. It should then assert that connectThread is no longer alive after a bounded join, and set stopped afterwards so a failing run doesn't leak the thread.